The student models keep sex and credentialsType as strings, while the other student data is numeric and the baby menu screen needs sex as an int. Today the menu code gets sex with Integer.parseInt on a string, and that throws if the value is empty or not a number. The login baby bean has the same string typing. I want sex and credentialsType to be integers across these student models, so that callers can use them without parsing and the sex label still shows 男 for 1 and 女 for any other value.

Right now Student2 declares sex and credentialsType as String with an empty-string default. getSexName compares "1".equals(sex). The nested student class in LoginBabyBean declares them as String too. Menu code in AppMenuUtils passes sex to a screen through withInt, so it first calls Integer.parseInt(baby.getSex()). That call throws NumberFormatException on an empty or odd string, and the string type lets such a value reach it. The sex value is probably sent as a number in the data anyway.

I see two ways to fix this. One is to keep the strings and parse them defensively at each call site. The other is to make the fields int, the way classId, compId, status and confirmedByParent already are. I'm choosing the int type. It removes the parsing, makes the getter match the withInt use, and keeps the models consistent with each other.

getSexName becomes sex == 1. The default changes from "" to 0, so a missing sex now shows as 女, which matches how an empty string behaved before. I'm changing credentialsType the same way, in both Student2 and LoginBabyBean, so the two models agree. Every caller of getSex, setSex, getCredentialsType and setCredentialsType has to be checked. AppMenuUtils drops its parseInt. Anything else that concatenated or compared these values as strings still needs a look.

For tests, getSexName should return 男 for 1 and 女 for 0 and 2. Parsing data with a numeric sex should fill the int field. The menu path should pass the int through unchanged. It is also worth checking what the data parser does if the server ever sends sex as a quoted string or as null, since that may now fail in a different way.